The activity that shows birthday facts is full of bare numbers. It uses -1 for "no birthday", 0 for "add a new birthday", cursor column positions such as 0, 5 and 6, and trivia keys and types written out as "mTriviaDate"/"mTriviaType" with 1 to 4. The sibling dialog and fragments repeat the same literals. If the query projection, the trivia fragment's argument keys or one of these sentinels changes, things break silently. I want every one of these values defined once and referenced by name, with no change in behaviour.

Right now the activity sets displayId to -1 in its field initializer, again at the start of onCreate, and again in processBundle. That -1 means "no birthday found", and Fragment_Statistics compares against the same -1 to decide whether to inflate the add-birthday layout. The menu's add action opens DialogFragmentAddEditBirthday with id 0, and the dialog treats 0 as "new" in three places: the title, the positive button text and the insert path. displayDate is built as getInt(5)*100 + getInt(6) + 100 and displayId comes from getLong(0). Those indexes only hold while the position order in AgeCalcQueries.BirthdaysQuery.PROJECTION stays the same. The dialog's own comment already warns that reordering the projection quietly shifts its fields.

The root problem is that these sentinels and positions are a contract shared across several files, and each file restates it as a literal. I'll move the sentinels into the shared Constants class. BIRTHDAYID_NOT_SET has to stay -1, because Fragment_Statistics and the comments rely on it. NEW_BIRTHDAY has to stay 0, because processBundle treats a missing id the same as an id of 0 (Bundle.getLong returns 0 for an absent key). The column positions should come from named indexes on BirthdaysQuery (B_id, B_month, B_day and the rest), so that they sit next to the projection they describe. Fragment_Saved_Data should use its own SavedDataQuery indexes in the same way, since that query already exposes _ID. One alternative is getColumnIndex by column name at each call site. That adds a lookup on every bind, and it isn't the pattern the code already uses with SavedDataQuery._ID, so named static indexes fit better.

The trivia tabs are the riskiest part. The activity writes "mTriviaDate" and "mTriviaType" with the values 2 for births, 1 for events, 3 for deaths and 4 for holidays. Fragment_Trivia reads those keys back, so the names belong on the fragment as the owner: an InitBundle holder with TRIVIADATE and TRIVIATYPE, plus TYPE_BIRTHS, TYPE_EVENTS, TYPE_DEATHS and TYPE_HOLIDAYS. The fragment's reading side also needs a look. It must switch to the same constants, otherwise the keys can drift apart. The numeric type values must stay exactly as they are, because they probably select rows in the trivia data.

Other places need the same treatment. DialogFragmentAddEditBirthday should compare against NEW_BIRTHDAY and build its Birthday from the named BirthdaysQuery indexes. Fragment_Saved_Data and Fragment_Statistics should pass NEW_BIRTHDAY when opening the add dialog. Fragment_Statistics should compare against BIRTHDAYID_NOT_SET. While I'm in Fragment_Statistics, the 1000 ms timer period and the week, day, hour, minute and second divisors can become ONE_SECOND through ONE_WEEK. Those constants have to be longs, because the old expressions used a trailing L to make the last multiplication long.

There are edge cases to keep. displayDate still defaults to -1, and I'm leaving that literal alone, since it isn't an id sentinel. The cursor checks (not null, count greater than 0, moveToNext) stay exactly as they are. The date formula must still produce 414 for month 3, day 14. Any other code that tests an id against -1 or 0 probably still needs a look.

A test should pin down several things. The numeric values of BIRTHDAYID_NOT_SET and NEW_BIRTHDAY must stay -1 and 0. Each named BirthdaysQuery index must line up with its column in PROJECTION. The trivia tab bundles must carry the same key strings and type values 1 to 4 that Fragment_Trivia reads. Opening the dialog with NEW_BIRTHDAY must show the add title and button. Finally, total_weeks must still compute correctly for ages long enough to overflow an int.